The result parser that turns the speech-evaluation XML into score maps is hard to read. Its locals are named f, f2, f3, f4, f5, map2, s and str, so a reader has to check each attribute lookup to see which score is which. Fluency, integrity and accuracy are easy to mix up, especially since accuracy goes into the "pronunciation" key. Rename these values so each name says what it holds, and drop temporaries that are assigned and then returned straight away. Nothing the parser produces should change: not the map keys, not the values, not the score adjustments.

The parser walks the XML with an XmlPullParser and handles three element names. For read_chapter it reads total_score and may replace it when handle is 1 and the score is below 70. It then applies a bonus when the content holds one of the spaced alphabet strings. After that it reads fluency_score, integrity_score and accuracy_score into the map under "fluency", "integrity", "pronunciation" and "score". For read_word it reads total_score and accuracy_score and derives fluency and integrity from accuracy. For word it builds a small per-word map with score, text and type, and appends it to mapList. The logic is clear enough. The names are the problem: total score is f in three branches, the chapter sub-scores are f2, f3 and f4, word accuracy is f5, and the per-word map is map2.

Mapping f4 to "pronunciation" is where confusion is most likely. It holds accuracy_score. So I name each local after the XML attribute it comes from, not after the map key: totalScore, fluencyScore, integrityScore and accuracyScore. A reader can then match the getFloat call and the map.put at a glance, and see that accuracy feeds the pronunciation slot. I use accuracyScore for the read_word value as well, so both branches use the same term for the same attribute. The per-word map becomes wordEntry. In getFloat, str and s become attrName and value.

getContent and getHandleScore both assign to a local and return it on the next line. I fold those into direct returns. getHandleScore keeps its score parameter, which it does not use. It also keeps its comment and its expression, 80 plus a nextInt(10), so what it returns stays the same. I could also pull the repeated "handle == 1 && totalScore < 70" check into a helper, since it appears in all three branches. That would be a logic change rather than a rename, though. I keep this pass to names only, so a reviewer can confirm at a glance that behaviour is untouched.

The things that must not change are concrete. getFloat still returns 0 when the attribute is missing and still uses Float.parseFloat otherwise. The bonus comparisons stay the same: strictly greater than 1 and below 50 adds 40, 50 to 70 inclusive adds 20, above 70 becomes 96. The read_word ternaries still use "> 50" and "> 0", and the "sil" check still gives type 4 and everything else type 2. Every map key string stays as it is, because whatever reads these maps relies on them. I also have to make sure no renamed local clashes with another variable in the same switch case. Each branch declares its own totalScore inside its own if block, which is fine, and content is already declared per block.

Nothing outside this class should need to change. Everything renamed is a local or a private method parameter. I still want a quick search to confirm that nothing refers to these helpers by reflection, though that is unlikely.

A test should pin the output before and after. I would feed in a read_chapter element with known scores and check all four map entries, with one case that includes an alphabet string to exercise the bonus bands at their edges. I would add a read_word case at accuracy 51, 45 and 0 to check the 100, 60 and 0 derivation. A word case should check a "sil" entry and a normal word for their types. I would run these with handle not equal to 1 so the random path stays out. If that path is covered, assert only that the score falls between 80 and 89.